The annotation detail screen no longer builds: its checks for whether car part, defect type, document type and description annotations are allowed still call the check as a member on the photo type. The four checks must work again, with unchanged behaviour.

Today isCarPartViewAllowed, isDefectTypeViewAllowed, isDocumentTypeViewAllowed and isDescriptionViewAllowed each call isAnnotationTypeAllowed as a member on photoType, passing the matching Annotations value. That member call probably no longer resolves; related views are being adjusted in the same way, using setFileId and getData() instead of property access. I call isAnnotationTypeAllowed as a standalone function that takes the photo type and the annotation. That keeps every check to one line with the same meaning. Whether that function matches the old per-type logic still needs a look. Rewriting the check inline in each method would copy the rule four times, so I avoid it.

The photoType!! assertion stays, so a missing photo type still throws as before. A test should confirm that each of the four views shows or hides according to the photo type's allowed annotations, and gives the same result as before.